The child fragment swap in ReviewHostFragment.showFragment keeps its transaction in a cryptic two-letter local. The same kind of opaque naming (single-letter constructor parameters, a vaguely named click listener) shows up across the battery screens. Readable names are wanted so the code is easier to follow and review, with no change in behaviour.

Right now showFragment takes a FragmentTransaction from getChildFragmentManager(), stores it in a local called ft, replaces R.id.mFrameContain with the non-null-asserted fragment and calls commitAllowingStateLoss. An IllegalStateException is caught and dropped. The name ft tells a reader nothing, so I am renaming it to transaction. This is purely a readability rename. I am deliberately leaving alone the null assertion, the state-loss commit and the narrow catch, and their existing comments still describe them. Restructuring that error handling would be a separate behavioural change.

The same cleanup runs through other files. The binding constructors take a parameter named i that is assigned to variant, so it becomes variant. MainClickListener, the fragment-side listener, becomes FragmentClickListener. Its uses in BatteryAlarmFragment and the comment in FragmentAdCallback have to follow. No test should change, because behaviour is identical. Compiling and the existing fragment-swap behaviour are the check.